The folder service of the model manager only answers for folders in the model repository. When the data libraries perspective builds its metadata tree, it asks for the type of each top folder of the metadata server and the children of a folder the user opens. Those ids are not repository objects, so these calls fail today. The service should give the type and children that the metadata server reports, including the user's home folder and what is published under it, so that the tree can be browsed.

Today getFolderType and getChildren both look the id up with getMmRepository().getObject(uuid) and cast the result to FolderInterface. For an id that the repository does not hold, which is what the metadata tree passes for its top folders and their subfolders, the lookup probably returns null. The next call then fails with a null pointer instead of giving an answer.

I'll put the lookup in one private helper and use it in both methods. It tries the repository first. If that gives null, it treats the id as a path URL and resolves it with getObjectByPath(new PathUrl(id)) on the auth server of the calling user's context. That way the caller signs on as themselves, not through some shared connection. Trying the repository first leaves every existing repository id behaving as before, and there is no need for a new method or a flag from the client. Other members of the class, such as the typed getChildren overload, still do their own lookup; those are left to look at separately. One edge case: if the path does not resolve either, the cast or the call on the result will still fail. I need to check what getObjectByPath does for an unknown path. An object that is not a folder would also fail on the cast, as it does today for repository ids.

A test should publish a model under the user's "My Folder" and walk the root's SAS folders. It should check that none of them reports "System" as its type, that "Shared Data" contains a "Models" child of type "Folder" with "reg" inside it, and that the home folder lists "Scores".